The crop screen's EXIF-aware bitmap decoder does not build against the real libraries. It refers to coroutine, result, EXIF and stream-closing types by package names that do not exist in the Kotlin standard library, kotlinx.coroutines or the Android SDK. The file should compile against those real libraries, as neighbouring coroutine classes are being moved over too. Behaviour must not change: the bitmap is decoded, EXIF orientations 3, 6 and 8 turn it by 180, 90 and 270 degrees, any failure reading the orientation means no rotation, and a failed decode still yields null.

Today DecodeRotatedBitmap is a SuspendLambda whose invokeSuspend checks the incoming result, decodes the stream with the given options, then opens a second stream on the same Uri to read EXIF. It maps orientation 3 to 180, 6 to 90, 8 to 270 and anything else to 0, closes the EXIF stream on both paths, and wraps the lookup in a catch so that an error becomes a failure value. That failure is then replaced by a fallback of 0. The trouble is the types it names: CoroutineState, SuspendLambda, CoroutineScope, ExifData, Failure, ResultKt, closeFinally on app.ui2.BuildersKt, and Continuation all come from packages that do not match the libraries the project actually links. MediaUpdateCollector and the new coroutine classes already use kotlin.coroutines and kotlinx.coroutines, so this class should match them.

The fix is to point each use at its real counterpart and keep the logic as it is: CoroutineSingletons for the suspended marker, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, kotlin.Result.Failure for the failure check, and kotlin.io.CloseableKt.closeFinally for closing the EXIF stream. MediaUpdateCollector still imports app.ui2.BuildersKt for other work, so I won't touch that class. I only stop borrowing closeFinally from it here, because it belongs in CloseableKt. I'm also making Function2 generic over Object, to match the sibling classes and avoid raw-type warnings.

The one place behaviour could slip is the EXIF read. ExifData.getIntAttribute took the default first and the tag second. ExifInterface.getAttributeInt takes the tag "Orientation" first and the default 1 second, so I have to swap the arguments, or a missing tag would give a wrong value. A default of 1 still maps to 0 degrees. The InputStream constructor of android.media.ExifInterface needs a fairly recent API level. Build is imported, so a version guard probably exists nearby, but I still need to check that it covers this call. Throwables from the constructor still fall into the same catch and end up as the 0 fallback.

A test should pin down that orientations 6, 3 and 8 give bitmaps rotated by 90, 180 and 270. It should also check that a missing tag or an unreadable EXIF stream returns the decoded bitmap itself, not a copy. A stream that does not decode should yield null. Finally, the EXIF stream should be closed whether or not reading it throws.